Several screens misbehave while a server request is still in flight. A "loading" progress dialog can stay on screen after a session-expired message or after the mail-sent notice, and it can stay after the screen is closed mid-load. Replies that arrive after the user has left a screen or tab must be handled quietly, with no crash and no new dialogs. Tests across several classes need a shared way to check two things: that no progress dialog is still showing, and that the reply to a given request has been handled before the test asserts anything.

Right now AccountTest builds its own request listener to wait for replies. It uses a lambda that records the URL into an ArrayList on REQUEST_FINISHED. It registers that lambda on the queue it gets from HttpUtil.getRequestQueue with the FlashActivity, and it removes the lambda by hand afterwards. Nothing exists for counting progress dialogs. The new tests in MessagesTest, ShipmentsTest and AccountsTest all need one of these checks, so I want both as small static helpers in TestSupport rather than copies in each class.

For the dialogs I'll use ShadowDialog.getShownDialogs. That list keeps dialogs that have already been dismissed, so I have to filter on isShowing. I also filter on instanceof ProgressDialog, because the session-expiry tests leave an AlertDialog open on purpose and it must not count. The count is returned as a long, which is what the stream gives. For replies, finished() registers the listener on the queue obtained from the application context, not from an activity. That way a caller can register before the activity exists and catch the very first request. AccountTest then builds FlashActivity with setup() after calling it. This depends on getRequestQueue probably handing back one shared queue no matter which context it gets, and I still need to check that. The events can come from Volley's threads while the test thread polls in waitFor, so I'll collect the URLs in a CopyOnWriteArrayList. I won't remove the listener. A stale one only appends to a list nobody reads, which seems harmless, though it's worth checking whether the queue outlives a test. While I'm editing this file I'll also import RuntimeEnvironment instead of spelling out its full name.

The tests should pin down a few things: exactly one progress dialog while the history screen loads and none after destroy, none left after each session-expired alert, none after the mail is sent, and that leaving the messages tab mid-search still sees the frmno reply finish.